The model mapping helpers in app.util4, such as copyRegionInto, toMutable and toPlainData, are loose top-level extension functions. I want them grouped under one named mapper so call sites show where a conversion comes from. The customer and seller address handling in DocumentFormView has to behave exactly as it does now.

Today DocumentFormView imports copyRegionInto, toMutable and toPlainData as top-level functions from app.util4. setCustomer and setSeller convert the optional EdoFormAddress with pair?.second?.toMutable(). A null pair, or a null address in the pair, leaves customerState or sellerState null. The mappers are moving into a ModelMappers object in app.util4, so the imports change to app.util4.ModelMappers.*. The call sites become plain function calls that take the value as an argument, instead of extension calls on a receiver. To keep the null-safe chain, I write pair?.second?.let { toMutable(it) }. That way toMutable is still never called with null, and the comment's case of a non-null customer with a null customerState still holds.

Other callers of these mappers, and the other uses of copyRegionInto and toPlainData in this file, probably need the same change to argument-style calls. I still need to check them. A test should cover setCustomer and setSeller with a null pair, with a pair whose address is null, and with a real address. It should check that the mutable state matches the mapped address and that loadingCustomerValue is cleared.